Taking a screenshot of a scrolling view currently lays the view out at its layout params' width and height. When those are match_parent or wrap_content, that is not a real size, so the captured view comes out mis-sized. Screenshotting a grid with an empty adapter crashes outright. The view should be laid out at the size being captured, and an empty grid should simply give no screenshot.

The bitmap helper in ScreenshotUtils creates a bitmap of the given width and height. It then calls v.layout using v.getLayoutParams().width and .height. Those values are often the match_parent or wrap_content constants, not pixel sizes. The view therefore gets laid out at a meaningless size before it is drawn into a bitmap of a different size. The fix is to lay v out at the bitmap's own width and height, so the view's geometry matches what is drawn. I could try to resolve the params into pixels, but that repeats what the caller already worked out when it chose the bitmap size.

In the grid path, an empty adapter leaves totalHeight at 0. Bitmap.createBitmap rejects that with IllegalArgumentException. I return null when totalHeight is 0 instead of catching the exception or forcing a one-pixel bitmap, because a blank placeholder image would be misleading. Callers probably need a look to make sure they handle null.

A Robolectric test should screenshot a ScrollView whose content has a minimum height of 3000. It should assert that the bitmap height is 3000 and that the laid-out widths match. It should also assert that an empty-adapter GridView gives null.